No test covers running a project whose project file has no sun.jws.type line. Such a project should still run its command line as a plain VM invocation with no class appended, and the run should end cleanly so the IDE is not left holding a launcher.

The existing tests in ProjectJobsTest cover typed projects such as the "Blink" run and stop. None of them covers an older or hand-written project file that lacks a type. I expect the run job to fall back to launching the command line as written. With no main class appended, the VM has nothing to run, so it prints its usage and exits. That gives an observable signal without building a real program, which is why I assert on "Usage: java" rather than on program output.

I build the project through the usual project(...) helper. I then set sun.jws.type to null so the written file has no such line, rather than an empty value. I write it, check that write() succeeds, and make it current. I swap System.err for an autoflushing PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure cannot break later tests. The test has to pin down two things: the VM's usage text appears, and ide.getLauncher() returns to null afterwards, meaning the run finished and was cleared. If either part fails, the run logic for untyped projects needs a look.